The file-list view model has drifted out of step with the rest of the file-transfer screens. It still reads the saved sort settings through an older preferences helper, while the other screens now read and write preferences through the shared app-context holder. It also reads a file's category from a field the file model no longer uses. On top of that, the view model has nowhere to keep the text the user is searching for. It should build and behave as before: saved sorting still applies, the name check and JSON export still work, and the current search text is held in the view model.

Today `loadSortType` and `loadSubSortType` initialise the "FileTransPreferences" store through `PreferencesUtils.init` and then read "sort_type" or "sub_sort_type" from `PreferencesUtils.preferences`, with -1 meaning nothing was saved. Elsewhere, `ToolbarClickListener` already writes `displayType` through `AppContextHolder.editor` and loads preferences through `AppContextHolder`. Two helpers for one kind of storage is the mismatch. I'm moving both reads to `AppContextHolder.init` and `AppContextHolder.preferences`, keeping the same store name, keys and -1 sentinel. That way a sort saved by this code is read back the same way. I'm not adding a shim that keeps `PreferencesUtils` alive. A single entry point is what the other screens already use.

The second cause is the file model. `FileListAdapter` already reads `fileInfo.fileType`, so the file's category lives in `fileType`. The view model still reads `file.type` in two places. The first is the invalid-character check, where DOC files are exempt. The second is the export JSON, where the value goes under the "type" key. I'm pointing both at `fileType`. The JSON key itself stays "type", because whatever reads that export probably expects that key, and renaming it would be a separate decision.

I also need a public field on the view model for the current search text, alongside `fileListJson`. The search UI is being reworked in other files, and the keyword should survive with the view model rather than the activity. Other callers now use `isMemorySizeEnough`, `toJson` and `openOperateFilePage`, and the binding fields are renamed. Those method names in this class still need a check against what the callers expect.

Edge cases stay as they are. If nothing was saved, the sort falls back to TIME and the sub-sort to 2. A name with no dot gives an empty prefix, which always passes the check. Tests should pin these down: no saved value returns the defaults, and a saved index maps through `SortType.values()`. A DOC file whose name has a forbidden character is not flagged, while an image with the same name is. The export JSON carries the file's `fileType` under "type".